The app has one HTTP client, but HttpConfig exposes it under two static names, client and httpManager. Some data sources use one name and some use the other, and the class comment even says the client goes by both names. This makes the code harder to follow. The circle article lookup also takes a parameter called userId, when the value passed in is a label id. The callbacks name the reply text result1. I want one name for the shared client, used everywhere, and parameter names that say what the values really are. Behaviour must not change.

Right now HttpConfig builds a single HttpClient from Retrofit, stores it in client, and then copies the same reference into httpManager. Callers such as CircleRemoteDataSource and the base RemoteDataSource reach for HttpConfig.client, and other code probably uses httpManager. Both fields point to the same object, so nothing is broken at runtime. The problem is readability. A reader can't tell whether the two fields differ, and since both fields are mutable public statics, someone could reassign one of them later and the two would silently drift apart.

I'm keeping httpManager and dropping client. It means HttpConfig now assigns httpManager directly from new HttpClient(retrofit). Every use of client has to move over to httpManager: service() and raw() in RemoteDataSource, and both methods in CircleRemoteDataSource. I could keep client instead, but httpManager is probably the name used in the files that aren't part of this cleanup. I still need to grep for any remaining HttpConfig.client references, because once the field is deleted, any leftover use won't compile. That is exactly the signal I want.

In the same pass I'm renaming the first parameter of getCircleArticle from userId to labelId. The change covers the CircleDataSource interface, CircleRepository and the remote implementation. The value goes straight into getQzList, so only the name changes, not what is sent. The onSuccess parameter result1 becomes body, to match the name raw() already uses, and the comments are updated to match. The parsing, the successCode.equals check on ret and the onError paths stay as they are. There is an unrelated small fix in AboutUsFragment, which moves from getPackageInfo2() to getPackageInfo() for the version string. That needs checking against the application class.

Since behaviour should be identical, the main check is a clean compile with no HttpConfig.client left anywhere. A useful test is that HttpConfig's init leaves httpManager non-null, and that a circle article request and a label request still send the same query and hand the decrypted body to the callback as before.